The device-settings fragments build their one-shot request LiveData and their lifecycle-bound coroutine launches through an opaque helper class in the androidx.lifecycle package, e1_2, with calls like e1_2.g(null, block, 3) and e1_2.d(this). Nobody reading these screens can tell what those calls do. This fragment, the advanced control screen, should instead say plainly that it builds a coroutine-backed LiveData and launches work in its own lifecycle scope. The behaviour must not change: each press still starts its own request, and the error-message coroutine is still cancelled with the fragment.

In this fragment, e1_2.g(null, block, 3) builds a LiveData from a suspend block in two places: the advanced control update, which wraps AdvancedControlUpdate, and the associated monitor sync, which wraps AssociatedMonitorSync. The result is observed with getViewLifecycleOwner() through ObserverFunction. Separately, e1_2.d(this) supplies the scope for BuildersKt.launch in the error-message handler. The leading null and the trailing 3 look like a default-argument mask: nothing is passed for context or timeout, so only the block counts. The existing comments already say this is the fragment's lifecycle scope. So g is probably the liveData builder and d probably getLifecycleScope, and the helper just hides names the library already exposes.

I'll call the named entry points directly: CoroutineLiveDataKt.liveData(block) for the two request sites and LifecycleOwnerKt.getLifecycleScope(this) for the launch. I'll also swap the e1_2 import for those two. I considered adding a local wrapper with a friendlier name, but that only moves the opacity somewhere else. The real API is what a reader can look up. The single-argument liveData call assumes the default context and timeout match what the mask selected. That is worth confirming against the helper's body before removing it, because a different dispatcher or keep-alive timeout would quietly change when the block runs or restarts.

The same pattern shows up in IndicatorLightFragment, ChooseTimeZoneFragment, BatterySavingModeFragment and ControlPanelFragment, so they should be converted together. Whether any other caller still uses e1_2 needs a check. To guard the change, a test should confirm that each call returns a fresh LiveData, so repeated presses trigger separate updates. It should also confirm that an observer registered with the view lifecycle gets no result after the view is destroyed, and that the launched coroutine is cancelled when the fragment is destroyed.